Sharing from the "share to chat group" screen can crash or hang when things go wrong. If a share or forward request fails and the callback delivers no response object, the app crashes while trying to show the error message. If an image upload fails, the progress dialog stays on screen, no message appears, and the user is stuck. If the image file to share cannot be decoded, the flow carries on with a bad image. Every one of these failures should end cleanly: no crash, the dialog closed, and a readable failure message shown to the user.

Several callbacks in this activity read `data.getResultMsg()` without checking whether the response exists. In the three `ShareCardResponse` callbacks, the `!result` branch toasts `data.getResultMsg()` directly. The earlier callback around line 345 guards the empty-message case with `TextUtils.isEmpty`, but it still dereferences `data` first. When the request fails at the network or parsing level, `data` is probably null, and exactly then we reach the failure branch and crash. That is backwards: the error path is the one most likely to receive no payload.

For the three share-card callbacks I'm putting a null check inline and falling back to `R.string.im_chat_request_network_data_failed`. The earlier callback already uses that string as its fallback, so users see the same wording everywhere. In the earlier callback, adding `data != null &&` to the existing condition is enough, because its else branch already shows the fallback. In the share-card callbacks I'm only guarding null. If `data` is non-null but its message is empty, an empty toast still appears. I could match the earlier callback's `isEmpty` check, but the crash is the pressing problem, so I'm keeping this change narrow.

The upload path is the second problem. When the message is not yet uploaded, `ProgressDialogUtil.show(mDialog)` runs before `UploadEngine7Niu.uploadFile`. Per the existing comment, the dialog is then dismissed only from `sendSuccessed` or `sendFailed`. But `observer7Niu.onFileUploadFailure` just sets `requestState = 5` and returns, so neither of those ever runs and the dialog never closes. The fix is to dismiss `mDialog` in that failure callback and report the failure with `showShareToast(getString(R.string.im_chat_share_fail))`. I'm using `showShareToast` rather than a bare toast because the success path ends by finishing the activity, and the failure path should end the same way instead of leaving a half-done screen. I still need to confirm that `showShareToast` actually finishes the activity. Either way, the doc comment above the observer and the inline comment at the `show` call both need updating so they mention the upload-failure dismissal. Otherwise they give the old, wrong account of who closes the dialog.

One thing to check is which thread the upload observer's failure callback runs on. If it fires off the main thread, both the dismiss and the toast need posting to the UI thread. The success callback hands off to the shared sender, and I'm assuming this observer runs in the same context it does.

The third gap is `BitmapFactory.decodeFile(path)`. It returns null for missing, corrupt or unsupported files. The code then builds a type-2 `ChatMessagePo` from that bitmap and goes on to upload. I'm returning early with the `im_chat_share_fail` toast when the bitmap is null. That check sits before any dialog is shown, so there is nothing to dismiss. A plain `ToastUtil` is enough there, and the activity stays open so the user can try again.

Tests should cover these cases:
- Each `ShareCardResponse` callback called with `result=false` and `data=null` shows the network-failure string and does not throw.
- The earlier callback behaves the same way when `data` is null.
- `onFileUploadFailure` leaves `requestState` at 5, dismisses the dialog and shows the share-failed message.
- A path that does not decode produces the failure toast and never calls `UploadEngine7Niu.uploadFile`.